The fields that hold the map position of the mode 27 fade sprite are named boxWidth and boxHeight. They hold a position, not a size, so anyone reading the draw code or the case 44 setup is misled. Give them names that say they are the sprite's x and y on the map. Behaviour must stay the same, and the cutscene test that reads these fields must keep passing.

Case 44 sets these fields. It stores startX in boxWidth and startY in boxHeight, resets boxY to 0, puts duration in boxX2, builds fadeSprite and switches to FADE_MODE. In mode 27 the paint code passes boxWidth minus Session.cameraX and boxHeight minus Session.cameraY to Collision.drawAnimation as the draw point. So both shorts are a world position that the camera turns into a screen position. Nothing treats them as a width or height. The Javadoc above even says "boxWidth and boxHeight give its map position", which shows how confusing the names are.

I'll rename them spriteX and spriteY and keep the short type and private access. I'll update the declaration, the two assignments, the drawAnimation call and the Javadoc sentence. I'm leaving boxX2 and boxY alone. They are also oddly named, but they fill the action and frame slots and may be used elsewhere, so renaming them belongs in a separate, wider change. Before renaming I need to search the project for any other reads of boxWidth or boxHeight, including reflective ones. CutsceneTest reads them by string name through field(...), so those strings must change to "spriteX" and "spriteY". The test's expected values, 120 and 200 as the script's placement, should stay exactly as they are. That shows the rename changes no behaviour.